When a user changes the crop centre offsets on the face-crop config, the face crop step still returns the previously cached crop. It should produce a fresh crop whenever either offset changes, so that adjusting the crop position actually takes effect.

In CropFaceScaleJob the cache key for a crop comes from cacheCtl.buildKeyFromObjects. It is built from the image URI, cutConfig.faceRatio, cutConfig.faceScale, and face attributes such as age, gender and race, plus the rect. The comment states the intent: any input that changes the crop should change the key. The config also carries centerOffsetX and centerOffsetY, which probably move the crop window, but neither feeds into the key. Two requests that differ only in offset therefore hit the same cache entry, and the stale crop is returned.

My fix is to add both offsets to the key and update the comment to list them. They are nullable, so I pass them with a 0f fallback. A null offset then keys the same as an explicit zero, which matches the idea that no offset means a centred crop. I still need to check that the crop code treats null as zero. A test should check that changing either offset alone gives a different key, and that null and 0f give the same key.